The video list adapter loads each row's thumbnail through an image-loader class with an unclear name and opaque one-letter method calls. The call should read as the plain Glide API, so the code is understandable and maintainable. Rows must look and behave exactly as they do now.

Right now `bindHolder` loads the thumbnail with a chain on `h_2`: `h_2.b(context).a(path).a(holder.thumbnail)`. From its shape this is probably a Glide request: take a context, load the video path, put it into the thumbnail view. But nothing in the names says so. I am switching the import to `com.bumptech.glide.Glide` and writing the chain as `Glide.with(this.context).load(path).into(holder.thumbnail)`. I am not wrapping it in a helper, because the other adapters are being moved to the same direct Glide calls, and a single idiom is easier to read. Duration, title and date binding stay untouched.

This adapter sets no cache options, so I am not adding any. `ImageSelectAdapter` does set them, and it maps to `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. I still need to check that the Glide dependency in the build resolves these names. A Robolectric test should bind a row and check that title, formatted date and duration ("1:23" for 83000 ms) are unchanged. It should also check that tap-to-share and delete still work, so the binding runs without crashing.